When two push notifications are showing at once, tapping the older one opens the app with the newer notification's data. That is the wrong category and the wrong notification id, so the wrong inbox item gets marked as read. Each notification that is shown should open with its own extras, no matter how many other pushes arrive after it.

In FirebaseMessageService, each notification is posted under a notification id derived from String.valueOf(id).hashCode(), so the notifications themselves are distinct. Their content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The open intents all point at the same activity and differ only in extras, so Android treats them as one PendingIntent. Each new push overwrites the extras, and every earlier notification then opens with the latest notificationId and categoryId. I'll pass the same hash as the request code. That gives each notification its own PendingIntent, and a repeat push with the same id still updates its own entry in place. I'm not using a random or incrementing code, because that would leave stale intents behind, and I'm not dropping FLAG_UPDATE_CURRENT, because then a re-sent id would keep its old extras.

The test posts a second push ("n1") after the category one ("n2"). The order of getAllNotifications is probably not guaranteed, so the test finds the "Weekend sale" entry by its title. It checks that this entry still carries categoryId "4001" and notificationId "n2", and that the other entry's intent carries "n1".